The promotion card's trailing text is drawn through an unclearly named text entry point whose argument list does not line up with the full Text signature, which has font style, weight, family and decoration slots. Every text call site should use the same properly named Text overload, so arguments land in the right positions and the code stays readable and consistent.

Right now the trailing label in PromotionCardLambda calls TextKt.c with styledText, a modifier constrained to trailingRef, then 0L, 0L, 0L, null, 0L and the remaining defaults, textStyle, the composer, and the mask 131068. Comparing with other sites, such as the InvitationStatusComponents call that puts TextAlign_box_impl(3) right after three longs, the short form probably skips the font style, weight, family and decoration parameters. That is easy to misread and fragile. The same wrong-shape call appears across many composables, so I am switching all of them to the named ComposeJvmNames.TextKt_Text_IbK3jfQ overload rather than patching only this one.

In the new argument order the values after the color are fontSize 0L, three nulls for style, weight and family, letterSpacing 0L, a null decoration, a null textAlign, lineHeight 0L, and then the unchanged tail. The textAlign position moves, which matters for the sites that pass TextAlign_box_impl. Here it is null. The change flags and default mask stay as they are. A test should confirm that the trailing text still renders with textStyle and default color, alignment and line height.